File helpers such as exists, copy and delete live in a separate utility class, while related code sits in UtilEtc, so callers reach for two places. Backup rotation and image cleanup should use one general utility class, and the separate helper class should go.

The backup rotation in UtilEtc walks the numbered copies of TASKCALEN.db in MainActivity.APPDIR. For each index it builds a suffix (empty for 0) and, if that file exists, copies it to the next number. It then copies the live database from context.getDatabasePath into APPDIR as plain TASKCALEN.db. Every file step goes through UtilFile, even though the code already lives in the general utility class. I plan to move existsFile, copyFile and deleteFile into UtilEtc as static methods with the same behaviour. The calls inside UtilEtc then become unqualified. I am not keeping UtilFile as a thin wrapper that delegates, because it would only preserve the split.

Outside callers have to move as well. TodoEditActivity's deleteImageFile becomes four UtilEtc.deleteFile calls, and its UtilFile import goes away. Any other UtilFile users still need a look before the class is removed. The moved methods must keep their exact semantics, including how copyFile handles an existing target and how existsFile answers for a missing path. Tests should pin down that rotation shifts each existing generation up by one and writes the live database as the newest copy. They should also check that the four image files are deleted.